The plugin still relies on its own internal material and sound compatibility enums under the nms resources package. Those have to be kept current by hand as Minecraft versions change, so they fall behind. We want every place that resolves materials and sounds, including the menus' empty-slot and fill logic, to use the maintained cross-version XSeries library. Menus and pads should keep working as they do today.

In ScrollingMenu, two places check whether a slot is empty: the fill loop and isEmpty. Both treat a slot as empty when getItem returns null or when the item's type equals MaterialZ.AIR.parseMaterial(). Elsewhere, MenusCreator, TelePadBlockListeners and DataUtils also call MaterialZ and SoundZ. That includes valueOf on config strings such as telepad.material and sound names. This migration swaps those for XMaterial and XSound from com.cryptomorin.xseries.

I'm keeping the same shape, just moving from valueOf and parseMaterial/parseSound on our enums to the same calls on XMaterial and XSound. That keeps the edits mechanical. Checking for null or AIR directly is tempting here. Staying on XMaterial keeps the code consistent, though, and AIR should resolve the same way.

The main risk is the config: valueOf still throws when a name is unknown. Any MaterialZ or SoundZ constant names in existing configs that XSeries names differently probably need a check. The dependency and its shading also need a look, as do any remaining MaterialZ/SoundZ users, before the old classes can be dropped.

A test should confirm that:
- empty slots are still filled
- isEmpty still returns true for null and AIR slots
- the configured telepad material is still recognised